The "Полученные данные" results section on the inventory item screen is still a standalone composable. It lays out its own title/value rows from a list of ItemRowModel, with hard-coded paddings and colours. Because of that it cannot be passed to the screen's card layout the way the quantity card now is, and each result looks different from the item cards shown elsewhere. The results card should fit that card slot, take the screen's image items and show each one as a standard item card. It should keep the same header and 15-unit header and trailing spacing, so the screen's cards behave and look alike.

Today ResultsCard is a @Composable function taking List<ItemRowModel>. It emits a BasicText header padded by 15.dp, then one Row per item. Each row has the title in AppColors.secondaryText and the value weighted to fill the rest and aligned to the end. An empty BasicText with bottom padding 15.dp closes it. The quantity card is being reshaped into a class that is itself a (DefaultCardScope, Composer, Int) -> Unit, and the results card has to match that shape so the screen can hand both to the same card container. I'll keep the name ResultsCard, hold the items as a val, and do the work in invoke.

Inside invoke, the skip check comes first, before anything is emitted. When (changed and 0x11) == 16 and composer.skipping, I call skipToGroupEnd and return. The header goes through the shared Label with labelPadding(15f) and TextStyles.body. Each item is rendered by ItemCard with 20f horizontal and 5f vertical spacing. The helper names g_2.g and i_2.d are unclear, but they seem to be the padding and spacing modifiers. The trailing Spacing reuses the same 15f value as the header, so the two stay in sync.

The number of items varies between compositions, so the loop sits inside its own replaceable group, and start and end must stay paired on every path. An empty list still opens and closes the group and still emits the header and trailing space. The screen now has to build ResultsCard from ImageItem values instead of ItemRowModel, and anything else still producing ItemRowModel for this card needs a look. A test should check that the header text is emitted, that there is one ItemCard per item in order (including zero), that nothing is emitted when the skip condition holds, and that the trailing space equals the header padding.